In the cart list, each item's reduction row builds its adapter with three extra arguments: false, 2 and null. These mean nothing for a plain display in the cart. Constructing it should only need the item's reduction list, so call sites stay readable and consistent.

When I bind a cart item that has reductions, I make rv_reduction visible and give it a horizontal LinearLayoutManager. I then create a GoodsReductionAdapter from cartItem.getReductionList() and then false, 2 and null, and hide tv_import_fee. The trailing flag, the integer and the null callback are unclear at this call site. In the cart they most likely carry defaults, so I want a constructor that takes only the list. I prefer that to keeping the long form here and just commenting the magic values. Within this adapter the reduction row is otherwise untouched: I still build a new adapter on each bind, and the layout manager and visibility handling stay as they are.

Other files have to change too. GoodsReductionAdapter needs the list-only constructor. Any behaviour those three arguments drove, such as a display mode or a click callback, needs a look, so that cart rendering does not change quietly. Other callers of the four-argument form probably still exist and should keep compiling. A test should check that the cart reduction row still renders every reduction in the list, and that an item with no reductions keeps its existing handling.